The app's Firebase instance ID service gets told when the device's push token changes, but the step meant to update the token does nothing. The server never learns the device's current token, so push notifications may not reach the user after a token refresh. The current token should be sent to the backend whenever it is updated.

Right now updateDeviceToken in the instance ID service is a private static method with an empty body. Its comment even says it does nothing. Whatever triggers it on a token refresh leads nowhere, and the backend keeps a stale token or none at all. The fix is to fetch the current token from FirebaseInstanceId.getInstance().getToken() and post it through the app's existing networking layer. That means ConnectionManager's API service and its postUpdateDeviceToken call, rather than a hand-rolled HTTP request. The call gets a standard APICallback with a BaseModel response, so it shares the app's usual error handling.

This runs in a service, so there is no activity or progress UI. I pass null for those callback arguments; I assume that is what the first two parameters are for, and I still need to check that APICallback tolerates it. On success I log the responseCode, and on failure I log an error. There is no retry, because a later refresh will try again. getToken() can return null before the token is issued, and that case still needs a look. A test should check that a token refresh leads to exactly one postUpdateDeviceToken call carrying the current token.